When a request fails the signature check, the fault that the signature handler sends back is not a proper SOAP fault. Its Envelope and Fault elements carry no SOAP namespace, so the reply is probably not seen as a SOAP fault at all. The client should get a well-formed SOAP 1.1 fault carrying the handler's own faultcode and faultstring.

SignAnaHandler builds its fault reply out of Metasets. The Header and Body are already made from QNames in the SOAP 1.1 envelope namespace with the SOAP-ENV prefix (rpQName and rpQName2). The Envelope and the Fault, though, come from plain local names, newMetaset("Envelope") and newMetaset("Fault"). The result is a mix: a bare Envelope around a namespaced Header and Body, with a bare Fault inside. Whatever reads the reply next probably does not treat that as a SOAP envelope or a SOAP fault. That would explain why the tampered-signature test so far could only check for a generic soapenv:Fault.

My plan is to build the Envelope and the Fault the same way as Header and Body, from QNames in the same namespace with the same prefix, so the whole reply is consistent. I will leave faultcode and faultstring unqualified, because SOAP 1.1 expects them that way. The faultcode stays "Client". The test for a tampered request should check for faultcode Client together with the handler's own faultstring, and make sure "hello" does not appear in the reply.